The group-channel selection screen's edit-layout field is named `editelayout`, which breaks the `m`-prefixed camelCase naming its sibling view fields use, and some nearby local names are also inconsistent. This makes the binding and activity code harder to read and search. The field should follow the project's naming convention without any change in behaviour.

The activity binds `R2.id.edite_layout` into a field called `editelayout`, while every other bound view there (`mPromptTv`, `mMangerTv`, `mGroupNameEdt`) uses the `m` prefix with camelCase. I'm renaming it to `mEditLayout`. Because this is a view-binding field, the name appears in three places that must stay in sync: the `@BindView` declaration, the use in edit mode where it is made visible, and the generated `_ViewBinding` class. The binding class assigns it in the constructor and nulls it in `unbind`, and the field name also appears in the "field '…'" message string that is passed to `findRequiredViewAsType`. Both the assignment and the message need updating. I'm leaving the resource id `edite_layout` as it is, since renaming it would spread into the layouts. A similar rename is made in another binding class, and a `temp_channel` local is also tidied.

Nothing functional changes. The check is that the project compiles and that opening the screen in edit mode still shows the edit layout.